The AI chat item model no longer exposes its parsed event name, date and repeat cycle as plain properties. The save-from-chat flow still reads the old properties. Saving an event that the AI suggested in chat must keep working and send the same fields to the backend.

When the user saves an AI-suggested event, the view model builds a map for repository.saveEventFromAiV2. The map holds aiChatId, the parsed eventName (empty if missing), targetDate taken from item.aiParseEventDate with an empty-string fallback, and repeatCycle taken from item.aiParseEventCycle. The chat item now offers these values through getAiParseEventBean(), getAiParseEventDate() and getAiParseEventCycle(). I will switch to those calls. I am not adding a local parsing step or a wrapper, because the same values are needed elsewhere. EventEditActivityV2's setAiEvent reads all three too, so both places should use the item's accessors.

The map is a HashMap<String, Any>, so a nullable value would not go in. Calling getAiParseEventDate() with no fallback therefore only compiles if it returns a non-null String. I am probably safe to drop the elvis there, but I need to confirm that the getter yields an empty string when no date was parsed. The eventName fallback stays as it is, because the parsed bean can still be null. A test should pin down the map contents in two cases: a fully parsed item, and an item with no parsed data, where it expects empty eventName and targetDate and the default cycle.